The injected `ServiceHolder` goes by a different field name in each screen: `dataStore`, `complainManager`, `reportTypePresenter`, `reportApi`. None of these names says that it is used only to post refresh and selection events. One name that says what it does would make these screens easier to read and maintain.

In this activity, the injected `ServiceHolder` field is named `dataStore`. Its only uses are in the two completion paths. Each builds a `ComplainDetail_new` with `button` set to "3", calls `getService().post(...)` on it, and then finishes. So the field works as an event bus, not as storage. The other complaint and report screens have the same problem, each with its own misleading name. I'll rename them all to `eventBus` rather than leave them as they are. Keeping the type and changing only the name means no behaviour changes. The same object is posted to and the same events are sent.

Any reference to the old names will no longer compile, so the renames have to go through together. That covers the members injectors, which assign the fields directly, and the listeners that reach into the fragments, such as `fragment.reportTypePresenter` and `fragment.reportApi`. The doc comments that mention the old names need the same update. I still need to check any remaining references across the project. There is no new logic to test. A build plus a check that the refresh event still reaches its subscribers is enough.